The project is moving from Glide 3 to Glide 4. Under the new version, the product image load in TbQinziActivity no longer compiles, because its request listener uses the old Glide 3 listener types and callback signatures. Image loads need to build against Glide 4 and keep their current behaviour. Here that means the product picture is still stretched to scale and still shown.

The listener is a RequestListener<String, GlideDrawable> with onException and an onResourceReady that takes isFromMemoryCache. In Glide 4, GlideDrawable is gone and RequestListener takes a single type parameter. The callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). That is the cause of the build break. I switch the listener to RequestListener<Drawable> and rename or retype the callbacks to match. I import DataSource, GlideException and android.graphics.drawable.Drawable, and I drop the GlideDrawable import. I change only the signatures. The scaling body that sizes goumaiPic stays as it is, along with its null guard. Both callbacks still return false, so Glide still sets the drawable after the resize, as the comment says. The model argument is now Object instead of String. Nothing in the visible body appears to depend on that type, but I want to confirm it.

Adapters that use crossFade() need the same kind of update to transition(DrawableTransitionOptions.withCrossFade()). Any other Glide 3 calls in the project probably need a look too. I don't have a natural unit test for this. The real check is that the project compiles, and then that the product image still loads, scales to the view's width ratio, and appears on screen.